The editor's flag that stops a second particle download and blocks category changes during a download is called particleScrolling. It has nothing to do with scrolling, so anyone reading the adapters, the download task or the tests gets the wrong idea of what it guards. It should get a name that says it marks a particle download in progress. The locking behaviour must stay exactly as it is today.

Today UnityPlayerActivity has a public boolean, particleScrolling. ParticleAdapter sets it to true before it starts downloading an undownloaded item, and while it is set, further taps on undownloaded items only show "Please wait...". CategoryAdapter refuses category changes while it is true, and DownloadTask's finish clears it. The comments in these classes already describe it as a one-download lock, which makes the name even more confusing. I'm renaming it to particleDownloadInProgress. That reads alongside MyApplication.bundleDownloadInProgress, which the SubCategoryAdapter comment names. I'm only renaming it, not merging it with that application-level flag, because the two gate different adapters and merging them would change behaviour.

Every reference has to move together: the field, the check and set in ParticleAdapter, the check in CategoryAdapter, the clear in DownloadTask.finish, and the comments in SubCategoryAdapter, CategoryAdapter, ParticleAdapter and DownloadTask that name the flag. I should still search the project for any other use of the old name. EditorTest reads and writes the field directly, so particlesApplyDownloadAndRevert has to use the new name. Its assertions stay as they are. The category tap is refused with "Please wait..." while the flag is set and works once it is cleared. Tapping an undownloaded row sets the flag, and a second tap during the download shows the wait message. The flag clears when the download ends, and after that the particle is sent.